Today, when an agent accepts the guru agreement from the home tab and the app opens the listings screen in sync mode, the test only expects a "not associated" sync message. It never checks that a guru listing actually reaches the agent's rentals. The test should instead show that, for an agent with a membership and a guru rental, accepting the agreement syncs that listing into the agent's rentals.

The home-tab test signs in as user 4, who has an unauthorized agent_gurus record for "dan.wong". It accepts the agreement dialog and checks that PropertyWrapperActivity opens with the extra_listing_to_sync flag. It then waits until ListingsTest.dialogMessage() equals msg_sync_not_associated. That wait only proves that a failure path shows a dialog, so the test passes even if sync never copies anything. It also makes this test depend on a helper in ListingsTest.

I want the test to assert the real outcome on the backend. So I seed a memberships record for user 4, with membership 2 and a listings_total_count of 100, so the agent probably has room to take listings. I also add a guru_listings entry of kind "rentals", with guru_ref "G-4001" and the name "Bishan Loft". Then I wait until the agent_rentals collection contains "G-4001" among its guru_ref values. That ties the test to data rather than to dialog text, and the ListingsTest import goes away. Code that reads guru_listings and writes agent_rentals may still need checking, to confirm the sync uses those exact collection and field names. The rest of the test, from the dialog reset and the return home onward, stays as it is.